The lumber test pins the low end of the level scaling: a level-1 fighter is expected to get 8 blocks of range and 700 ticks between runs. That end of the curve should no longer be fixed by tests; only levels 50 and 100 should be checked.

The test `range and interval follow the fighter's level in two branches` loops over (level, range, interval) triples. For each triple it builds a fresh game, places POKE_LUMBER at the machine position, and checks a block at BlockPos(range, 64, 0) after the given interval. Today the triples are (1, 8, 700), (50, 24, 180) and (100, 48, 80), and the comment above the loop lists the same mapping. Related machine tests carry the same kind of level-1 or low-power point: the miner's range and interval and its chance at (1, 1), the vacuum crusher's interval, and the farm's power-45 helper. So the lowest point is probably being dropped from all of them together, not from this test alone.

I could write new level-1 numbers instead, but that would lock in an end of the curve that should not be pinned. So I remove the level-1 triple and keep 50 → 24 blocks / 180 ticks and 100 → 48 / 80. The comment must say the same thing. The loop body does not change. The two remaining points still show that range and interval change with level.